The /version endpoint in DemoController fails whenever no databusserver instance is registered. It should still answer with version "1.0" in that case, because a missing downstream instance should not stop a simple version check from working.

Today version() prints a marker string, asks loadBalancer.choose("databusserver") for an instance, and prints serviceInstance.getServiceId() before returning RestApiResultVo.success("1.0"). The existing comment already admits that choose returns null when no databusserver instance is registered. In that case getServiceId is called on null, the handler throws, and the caller gets an error in place of the fixed version. The returned value never depends on the chosen instance, so the lookup is only there for logging.

The smallest fix is a null check around the print, so the service id is logged only when an instance exists. I'm keeping the lookup and the print rather than deleting them, because the logging still has value when a server is up. The comment needs rewording to say the id prints only when an instance is registered. A test should mock choose to return null and assert success with "1.0". A second test should check the non-null path still returns the same result.